On a toilet's detail page in the scenic area toilet map, the complaint button has no test checking what it opens. The complaint page should open with the toilet's number and the scenic area the complaint is about. Without that, a complaint can't be tied to the right toilet and area. This needs to be pinned down in the toilet map's tests.

The test for the toilet map already opens IxvoTiaDetailActivity for "t2" and waits until toiletInfo is loaded. It then goes on to the comment page. The complaint button, wc_detail_complaint, is never exercised. The complaint URL needs two things: the toilet's number and the area's details. The area info probably loads on its own, separately from the toilet. So waiting on toiletInfo alone could click the button before the area is known, and the URL would go out without the area. I'll widen the wait to also require detail.areaInfo.isAreaNote() before clicking.

After clicking, the test reads the next started activity's "init_url" extra. It should pin down two things. First, that the URL carries "toiletNum=WC-002&". Including the trailing ampersand means a longer number can't match by accident and confirms more parameters follow. Second, that the URL embeds the area as JSON with "name":"City Greenway". I'll pass the URL itself as the assertTrue message so a failure shows what was built. The click comes before the comment click so the existing getNextStartedActivity order still works. The class comment should also mention the complaint page. The detail activity may need changes to wait for or embed the area; that still needs a look.